When the user picks a project folder with the folder chooser, the project name should fill in as the folder's last path segment. Today this works only for Windows-style paths. On Linux or macOS the name field gets the entire path. The name should come out right on every platform.

Right now, after the chooser is approved, the handler puts the full path in jTextField2. It fills jTextField1 with the text after the last backslash. A path like "/work/demo" has no backslash, so lastIndexOf returns -1 and substring starts at 0. The whole path becomes the name. The backslash is hardcoded, and the same assumption runs through the rest of the tool: BeanGenerator, MainWindow's projectPath and deleteJavaMLFiles, JavaMLHandler and ExtractionHandler. Fixing only this window would leave the others building Windows paths, so they change together, each using File.separator in place of "\\".

I'm keeping the lastIndexOf/substring approach and only swapping the separator. Using getName() would be tidier, but a minimal change keeps the existing -1 fallback, where a path with no separator is used whole. The file probably needs java.io.File imported if it isn't already. I'll update the comment example to "/work/demo". A test should check that choosing "/work/demo" on a Unix-like system yields "demo", and that a path without a separator comes back unchanged.